The entry-factory helpers, provideEntryFactory and provideFragmentEntryFactory, declare their delegateFactory parameter with the unclear type androidx.lifecycle.H0_2. That name does not say what callers must pass. The parameter should be typed as the real lifecycle view-model factory, so the signatures are readable and callers type-check against the proper API.

Right now both provideEntryFactory (for an activity) and provideFragmentEntryFactory (for a Fragment) take a delegateFactory of type androidx.lifecycle.H0_2 and return a Tc.f_2. The name H0_2 gives no hint of what it is. From how the parameter is used and where it lives, it is probably meant to be androidx.lifecycle.ViewModelProvider.Factory. The same H0_2 label shows up in the sticky-header lambdas, but there it sits in androidx.recyclerview.widget and is being changed to RecyclerView.Recycler. So the label clashes across packages and has to be resolved per package, not replaced everywhere in one sweep.

I change only the parameter type, to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. The bodies and return types stay as they are. A typealias would keep the unclear name alive, so I don't use one. Call sites that pass H0_2 instances still need a look and must now pass a real ViewModelProvider.Factory. The check is a compile-level one: both functions should accept a standard factory and return the same Tc.f_2 as before.